The ad fragment's view model no longer builds against the shared base classes and helpers it depends on. Those helpers now declare their generics and nullability more strictly and expose the update state as a property instead of getter/setter methods. The view model still uses the old forms, so the module fails to compile. The other fragment view models need the same adjustment. I want this one brought in line with the current helper signatures while its runtime behaviour stays exactly as it is: update-state transitions, loading and welcome handling, cached-template reads, and the error paths.

Today `FragmentAdVm` declares itself as `Imodel<FragmentAdVm.AdView?>`. It changes the global update state by calling `UpdateResourceManager.setState(...)` at six places: START before the material request, FAILED in the request's `onError`, FAILED in both failure branches of the download loop, FINISH in the branch where no download is needed, and FINISH where the templates are written. It subscribes with `RxAction<MaterialInfo?>`, whose `onNext` takes `Response<MaterialInfo?>`, and it reads the cached tab items with `DataIO.readTemplates(it, object : TypeToken<List<List<TabItemData>>>() {}, ...)`, leaving the result type to inference. Every one of these call sites matches a helper signature that has since changed.

The cause is in the shared code. The sibling view models give it away. `FragmentTabItemVm` is switching from `getViewport()`/`getRemoteApi()` to `viewport`/`remoteApi`. `FragmentScreensaverVm` and `FragmentHomeVm` now override `onNext(response: Response<T>)` with the concrete type instead of `Response<*>`, and `onSuccess(result: T?)` with a nullable argument. They also pass an explicit type argument to `readTemplates` that matches their `TypeToken`. So `RxAction<T>` now probably types `onNext` as `Response<T>` and hands `onSuccess` a `T?`. Nullability belongs at the parameter, not in the type argument, and the same goes for `Imodel<V>`, where `viewport` is already nullable. `UpdateResourceManager` probably exposes `state` as a Kotlin `var`, so plain assignment replaces `setState`. How exactly `UpdateResourceManager.state` is declared still needs a look before I depend on it.

The fix in this file is mechanical. I drop the `?` from the `Imodel` and `RxAction` type arguments, change the `onNext` override to `Response<MaterialInfo>`, and keep `onSuccess(result: MaterialInfo?)` as it is, since it already matches. I turn each `setState` call into a `state =` assignment and give the `TypeToken` read of cached tab items the explicit `<List<List<TabItemData>>>` argument. I could instead loosen the helpers back to nullable type arguments, or keep a `setState` shim. That would leave the view models inconsistent with each other and undo the tightening the other files already depend on, so I adapt the callers instead. The `readTemplates` calls that pass `List::class.java` I leave alone. The screensaver view model shows that this class-based overload is also called without a type argument, so it probably resolves on its own.

On edge cases: because `viewport` is still accessed through `?.`, a detached view stays a no-op. Making `AdView` non-null in the type argument only means the model can't be bound to a null view by type. It doesn't change the null checks. The order of state transitions must stay the same. START is still set before the request, FAILED still comes before `closeLoading` in `onError`, and FINISH is still set after `liveUpdateFinish.postValue(true)`, once the templates are written. In the download loop, the `IllegalArgumentException` branch and the outer error branch both still set FAILED and report progress with `updateProgressError`.

The other view models need the same treatment. Screensaver, home and tab item are in progress, and any other subclass of `Imodel` or `RxAction` that still overrides `onNext(Response<*>)`, declares a non-null `onSuccess` argument, or calls `setState` will fail the same way. I'll search for those across the project.

For tests, behaviour should not change, so a test should fix the state sequence. When the request fails, the state goes START then FAILED and the cached welcome template is shown. On the path where no download is needed, the state ends at FINISH and `welcome` gets the first cached entry. A download failure sets FAILED and reports the failing position. It is also worth checking that the cached tab-item lists still deserialize into `List<List<TabItemData>>` with the explicit type argument.